The media bookmark model in app.loan is named Annotation2. That says nothing about what it holds: an audio or video cue point. It is easy to confuse with AnnotationId, and one data source even imports it under the alias Annotation. Rename it to a descriptive name everywhere without changing behaviour.

Annotation2 is a data class in app.loan holding a cue point for an audio or video title. It is stored in table Bookmark and sent to the NubePlayer service. The mappers in this file convert it both ways: BookmarkResponse.toDomain builds one, and toDto turns one into a BookmarkRequest. The "2" suffix and the word "annotation" mislead readers, because the real annotations go through AnnotationId. So I'm renaming the class itself to MediaBookmark rather than adding a typealias, which would keep both names alive. The type name is the only change; the fields and the mapping logic stay exactly as they are.

Every import and signature has to follow. That includes the LibraryApi and RemoteApi interfaces, RoomDataSource, and the row mappers toBookmarkModel and toAnnotationRequest. RetrofitDataSource also imports the class as Annotation, and that alias goes away, with updateBookmarkRemote using the new name directly. The function names that still say "annotation" can stay for now. A successful compile is the main check. The existing mapper round-trip tests should still pass unchanged.